In the trip tools test, the itinerary-day check spells out fully qualified names inline: java.time.format.TextStyle and java.util.Locale when building the expected day label, and java.io.IOException in the catch around the backend sync call. These should be ordinary imports, matching the rest of the file, so the test reads cleanly. Test behaviour must not change.

The test builds the expected label `shown` as the day of month, a newline, then the short English month name in upper case. It waits until the list text holds that label followed by "Louvre Museum". It then polls `AppDriver.answer` against the trips sync endpoint and wraps any `java.io.IOException` in an `AssertionError`. Every other type in the file except `java.sql.Date` comes from an import statement, such as `File`, `Files`, `LocalDate` and `Calendar`, so these three inline qualified names stand out. `Locale` also appears twice on one long line, which makes that line harder to read.

I'll add imports for `java.io.IOException`, `java.time.format.TextStyle` and `java.util.Locale`, keeping the existing alphabetical order in the java.* block. Then I'll use the short names at the call sites. It is worth a quick check that nothing else in the file declares or imports a different `Locale` or `TextStyle` that would clash. `java.sql.Date` stays fully qualified on purpose, because importing it would be confusing next to the time types, so I leave it alone. This is purely a readability change. The `shown` string, the timeouts and the sync request body all stay the same, so the existing test already covers it and needs nothing new.